On the order page, when the quantity + sends a change to the gateway and the adjusted answer comes back, some rows are redrawn with leftovers from the old answer. A card deck row whose new answer has no subtitle apparently still shows the old subtitle. A label whose new answer no longer asks for strike-through apparently still draws its text struck through. Each redrawn row should show exactly what the latest answer says, so that a dropped subtitle or style goes away. Otherwise the buyer sees stale hints or a price that looks cancelled when it is not.

Today the linkage test quantityPlusSendsTheNewQuantityAndShowsTheAnswer builds its own setup inline. It starts from the quantity_42 biz row (quantity 2, min 1, max 5) and marks it as a linkage request. It then copies the answer under the api mtop.trade.adjustBuildOrder, version 1.0, with the quantity raised to 3 and realPay_1's price set to 37.50, writes that as the gateway's reply and opens the page. That setup covers the quantity and price rows only. Nothing checks how any other row behaves when the same round trip redraws it from a new answer.

I suspect the problem is in how rows bind their fields. A row view that only sets a subtitle or a paint flag when the field is present, and never clears it when the field is absent, keeps whatever the previous bind left on it. My guess is that the card deck row's subTitle and the label row's css strikeThrough behave this way. I still need to look at both view holders. The fix belongs there: each bind should reset the subtitle to empty and clear STRIKE_THRU_TEXT_FLAG whenever the answer does not ask for them.

To test this, I want the same round trip with an extra row that is present in the first answer and loses one field in the adjusted one. Copying the inline setup into every test would triple it, so I am pulling it into one helper, openAdjustable(key, row, dropped). With a null key it reproduces today's page exactly, so the quantity test keeps its meaning and just calls it with nulls. With a key, the helper puts the row into the data and places it in root_1's structure at position 3. The existing answer helper has already put quantity_42 at position 2, so the new row sits after the quantity row and, going by its comment, above the price. In the adjusted copy the helper removes the named field from the row's fields. Removing the field, rather than blanking it, matters: an absent key is the case the binding probably mishandles.

The card deck case uses carddeck_31 with title "Gift card", subTitle "Pick a card", rootCard "root" and a root card titled "Cards". Before the tap, the test asserts that "|Pick a card|" appears among the page's texts. After clicking iv_increase and waiting for 37.50, it asserts that "|Gift card|" is still there and that "Pick a card" appears nowhere. Keeping the title check means the row really was redrawn and did not simply vanish. Checking the bare subtitle string, without the pipes, catches it even if it got merged into another text.

The label case uses label_33 with value "Was 59.00" and css strikeThrough "true", and drops the whole css object. Before the tap, the TextView found by its text has the strike-through paint flag set. After the redraw, I look the view up again, because the list may have rebuilt it, and assert the flag is 0. Looking it up again also covers a recycled view that would otherwise carry the flag over.

Waiting for "37.50" is the signal that the adjusted answer has been applied. Both new tests rely on the adjusted file written before the page opens, the same way the existing test does. The production fix itself is still to be made in the card deck and label bindings. I should also check whether other row types bind optional fields the same way.